Two call sites in the base reader presenter use named arguments that no longer match their targets. `showShortToast` now takes its string resource under a different parameter name. `PagesBitmapsHolder` now names its side bitmaps by reading order (previous/next) rather than by screen side (left/right). Update these calls so the presenter compiles again, and keep the existing behaviour for the "couldn't open book" toast and for page bitmap assembly.

In `BaseReaderPresenter`, when `currentDocument` fails to open, the code shows a toast with `R.string.msg_couldnt_open_book` and closes the view. It passes the resource as `stringResourceId`. Later it builds a `PagesBitmapsHolder` from `availableBitmaps` using `leftPageBitmap` and `rightPageBitmap`. The toast helper's parameter is now `resId`, and the holder's fields are probably now `previousPageBitmap` and `nextPageBitmap`. So these named arguments break the build. The fix is to rename the arguments, not to switch to positional arguments, which would hide which bitmap goes where.

The mapping stays the same. `EPUBBitmapPositionLeft` feeds the previous page and `EPUBBitmapPositionRight` feeds the next page, and `EPUBBitmapPositionCenter` still feeds `currentPageBitmap`. That is only correct for left-to-right books. I still need to check whether right-to-left content expects the opposite mapping now that the names mean reading order. Side bitmaps may still be null, and the early return on an empty map is unchanged. A test should confirm that the holder gets the left bitmap as previous and the right as next, and that a failed open shows the toast and closes the view.